The wardrobe filter screen no longer compiles against the new filter state. It now keeps its filter map as observable Compose snapshot state, and the callback that drops a stale filter entry must work with that map. It should also remove an entry whose key holds the same labels as the old key, even when they come in a different order.

RemoveStaleFilterEntry is a private callback invoked with each key and its list of ClothItem. It logs the key alongside oldKey, asks the activity whether they match, and removes matching entries from filterMap.value. It holds filterMap as MutableState<MutableMap<String, List<ClothItem>>>. Sibling classes such as StickyHeaderContent, ApplyFilterAction and LazyColumnContent now hold MutableState<SnapshotStateMap<String, List<ClothItem>>>, so they can no longer pass their map into this class. A plain MutableMap would also not trigger recomposition when an entry is removed. I am retyping the field to SnapshotStateMap to match. I am also making the class internal so code elsewhere in the package can construct it.

The match check becomes activity.sameSortedKeys(s, oldKey). I expect it to treat two keys as equal when they hold the same labels, whatever their order, so order alone no longer leaves a stale entry behind. That method, and the removal of the old isOldKey, still need checking in the activity. I also need to see how this class is invoked, because removing entries while iterating the same map can throw.

A test should build a map keyed by a label combination, then call the callback with an old key that lists the same labels in a different order. It should check that the entry is removed and that other keys stay.